In the popular subscriptions list, the add/remove button on each row sometimes does the wrong thing. Rows get recycled as the user scrolls, and after that a button can show the wrong icon or content description, or act on a different subscription than the one shown. Separately, when a touch on the button is cancelled, for example because the list starts scrolling under the finger, the button still fires its click and subscribes or unsubscribes without the user meaning to. Each row's button should reflect and act on only its own subscription, and a cancelled touch should only restore the button's colour.

When a row is bound, the adapter calls `viewModel.mSubscribedList.observe(getViewLifecycleOwner(), ...)` with a fresh lambda each time. Nothing ever removes those observers while the view lifecycle is alive, so a recycled `viewHolder` collects one observer per bind. Every observer captures the `subscription` it was bound with. Whenever the list changes, all of them run in turn against the same `addButton`, and whichever runs last sets the icon, description and click listener. That can be a subscription the row no longer shows. The observers also pile up as the user scrolls.

The fix is to have the holder own its observer. I'll add a `subscribedObserver` field of type `Observer<List<?>>` to the view holder. On bind, if the field is already set, I'll remove that observer from `mSubscribedList` first, then create the new one, store it, and observe with it. That way each holder has at most one live observer, and it is always bound to the current subscription. I'm keeping `observe` with the view lifecycle owner rather than switching to `observeForever`, so cleanup on view destruction still happens for free. Unbinding in `onViewRecycled` could also work, but remove-before-add at bind time keeps the logic in one place. I should check that the list's element type works with `List<?>` and that `contains(subscription.url)` still compiles.

In the touch listener, `ACTION_CANCEL` currently falls through into the `ACTION_UP` branch and calls `performClick()`. I'll give cancel its own branch that only restores `colorUp` and breaks. I'll also update the comment so it says the click fires on up only. A test should check three things. After rebinding a holder to a different subscription, a change to `mSubscribedList` updates the button for the new URL only. Only one observer is registered per holder. A cancel event does not trigger the click listener.